The screens that open the key generator, and the remote list that filters by brand, pass their intent extras under hand-typed string keys such as "KEY_PKE_COE", "KEY_PKE_NAME" and "KEY_BRAND_EN_NAME". Sender and receiver can drift apart without warning, and the brand filter depends on its key matching whatever the launching screen uses. Every sender and reader of these extras should use the same shared key definitions, so a mismatch cannot creep in unnoticed.

Right now RemoteListActivity reads the brand with intent.getStringExtra("KEY_BRAND_EN_NAME"). When that returns null it lists every remote through mRemoteGeneratorManager.allRemote; otherwise it lists only that brand's remotes. On a click it starts GenerateActivity with literal "KEY_PKE_COE" and "KEY_PKE_NAME" extras. KeyListFragment builds the same intent with the same literals, and GenerateActivity reads "KEY_PKE_COE" back as a literal too. Nothing but matching spelling ties these together, and a typo just yields a null extra.

The smart-card generation code already has a SmartCardConst holder with KEY_PKE_COE, KEY_PKE_NAME and KEY_PKE_EN_NAME. I'll import those constants everywhere the extras are written or read, rather than keep private literals in each class. For the brand I'll read KEY_PKE_EN_NAME in place of the "KEY_BRAND_EN_NAME" literal, and I'll update the comment beside the null check to match. The value behind that constant may not be the string "KEY_BRAND_EN_NAME". So I still need to check whatever launches RemoteListActivity with a brand and make it put the extra under the same constant. Otherwise the null branch kicks in and the filter silently turns into the full list. While I'm in GenerateActivity I'll also drop the needless backticks on the OnSuccess, OnError and OnStepProcess overrides, make msg a val, and fix the curProsessTitle spelling. None of that changes behaviour.

A test should start RemoteListActivity with a brand under KEY_PKE_EN_NAME and check that only that brand's remotes appear. Without the extra, all of them should appear. Clicking an item should give GenerateActivity the same code it was sent.